The user-center screens, the login screen among them, have no ARouter route registration. Other modules cannot open them by path through ARouter and would have to depend on the activity classes directly. Each of these activities needs to be reachable by a shared route path.

LoginActivity already imports ARouter's launcher, so it probably navigates to other screens by path. However, the class itself has no `@Route` annotation. That means the ARouter annotation processor generates no entry for it, and a `build(path).navigation()` call aimed at login fails at runtime. The same gap exists in the sibling activities: UnSubscribe, UnRegister, UpdateBindPhone, Setting and UserInfo. I'll annotate each class with `@Route` and take the path from the shared RouteConfig constants. Keeping the paths in the common module stops callers and targets from drifting apart through copied string literals.

RouteConfig needs a constant for each of these activities, and I still need to confirm that RouteConfig.LoginActivity exists. The paths must follow ARouter's group format, which has at least two levels and a leading slash. The usercenter module also needs the arouter compiler configured, or the annotation does nothing. A test should navigate to RouteConfig.LoginActivity and check that LoginActivity is what starts.